Several bridge calls in the app plugin either fail silently or crash. Opening a native activity by name, with or without a result, swallows any failure: the page logs nothing and never gets a callback, so its promise hangs. Asking for search info before any city is cached crashes instead of answering. Picking a video whose document ID has no colon, such as a file from downloads, throws instead of just finding no path. Cursors are also left open on some paths. Every call should answer the page, a missing city should give an empty object, and non-video documents should yield no path.

Today the two activity-launching actions, showNativeActivity and showNativeActivityWithResult, wrap intent building and parameter JSON parsing in a try block. The catch only prints the stack trace. The success call sits inside the try, so on an exception the callbackContext never answers. The page waits forever. The fix I want is to report the exception message through callbackContext.error in both catch blocks. The plain launch then always gets exactly one callback. For the with-result variant, failures are at least reported instead of dropped. I'm not wrapping errors in a custom code. The message is enough for the page to notice the failure, and it matches the plain error strings other actions already use.

getSearchInfo reads the "current_city" Locate from the public data cache and calls getCity on it without a check. With nothing cached, that is a null dereference. getLocate already handles this case by returning the error "false". I don't want to copy that, because callers of search info probably just want whatever is known. So when locate is null I'll return an empty JSON object, and only fill city and latlng when a Locate exists. I'll also update the comment on getLocate so it names the contrast with the empty object.

The video path helper, on SDK 19 and above, splits the document ID on ":" and takes index 1. A downloads document like ".../document/12" has no colon, so that indexing throws. Such an ID doesn't name a row in the video table, so the honest answer is no path: if the split gives fewer than two parts, return null. The caller needs a look to confirm it treats a null path as "nothing to upload" and doesn't proceed with a null file. In the older-SDK branch of that helper, the cursor is read and never closed, so I'll close it after reading. In the activity-result code, the cursor is closed only inside the branch where moveToNext succeeds. An empty cursor leaks, so I'll move the close to a separate non-null check.

Nearby plugins get the same treatment in this pass. NetworkPlugin should check for the params object itself rather than the argument count, so a null params argument doesn't break. It should also report unparsable responses as the network error. NavButton's title setter needs the same null guard the buttons already have. The photo copy failure should report "上传失败" and stop instead of going on to crop a missing file. The cascade category query should get the dialog passed in.

Tests should pin down a few things. getSearchInfo with an empty cache answers success with "{}", right beside the existing getLocate "false" assertion. Picking a downloads document with no "video:" prefix closes the dialog and leaves no result for that call, so nothing is uploaded. The existing video-pick tests should keep passing when given full document URIs.